The splash screen has fallen out of step with the rest of the app. Other screens already read session data such as the logon result through the preferences' session store, and the main screen's intent helpers seem to be moving to a new home. The splash still uses the old names, so it no longer lines up with them. It should record "splash shown" in the same session store as everyone else and route to the cards or TallaLia screen exactly as before. Existing callers of `routeFromIntent` must keep working.

At present `SplashActivity` marks the splash as shown through `getPreferences().createSecondaryStore().setSplashShown(true)`, right after the image is set and before the system parameters load. `routeFromIntent` builds the next screen through `MainActivity.IntentFactory`, switching on the scan mode's ordinal: 0 goes to cards and 1 goes to TallaLia. It then finishes so that Back does not return to the splash. `MainActivity`, `StationDetailActivity` and `WriteUsFragment` now all reach the logon result through `getSession()`, so the splash should use the same accessor. The intent helpers also need to be called through `MainActivity.CreationDefaults`, which is probably the new name of that companion holder. I'll confirm it exposes both `createCardsIntent` and `createTallaLiaIntent` before relying on it.

I also want the routing body to sit under a name tied to `onCreate`, as `onCreate$routeFromIntent`. Renaming it outright would break anything that still calls `routeFromIntent`, so I'll keep a thin static `routeFromIntent(SplashActivity)` that only delegates to it. I'm not changing the timing of the splash flag, the viewModelScope launch, the ordinal mapping or the finish call. A test should check three things. Launching with each scan mode starts the matching main-screen intent and finishes the splash. Calling `routeFromIntent` behaves the same as calling the new method. The splash-shown flag ends up in the session store that the other screens read.